The "upgrade to forever VIP" popup talks to the popup library through opaque single-letter calls: E for the background, j for inflating, B for view setup, H for showing, k for dismissing, and a bare d for the context. Nobody can tell what these do without digging. The popup should use the library's readable API, like the other popups being moved over. Its "later" path should also hand the reason popup the listener type that popup actually reads. Otherwise submitting a refund reason from there probably does nothing, and the user is left stuck in the popup.

Today the constructor sets the background through E(color), and q() is an override returning j(layout). B(view) binds the close, activate, description and "later" views. H() calls super and logs "显示升级永久会员弹窗" using the field d. In onClick, the activate, later and close branches all end in k(). The later branch, when a callback is set, logs an event chosen by remainingWeeks > 1. It then pulls the RenewalUnsubscribeDelegate out of the ForeverVipPopCallback, builds a PopApplicationReason and assigns reason.callback = new ApplicationReasonCallback(delegate) before calling reason.H().

That last assignment is what worries me most. PopApplicationReason's submit handler returns early when listener is null and otherwise casts listener to ReasonSubmitListener to reach its controller. Setting a field called callback probably leaves listener unset, so the reason popup opens but submit quietly does nothing. I'll switch this to reason.listener = new ReasonSubmitListener(delegate). ReasonSubmitListener's controller is being typed as RenewalUnsubscribeDelegate in that file, so passing the delegate fits. The ApplicationReasonCallback import goes away.

For the rest I'll move to the readable names, as PopApplicationReason, PopPayVipCountDownV2 and PopVoiceConfigure are doing. That means setBackgroundColor, createPopupById, onViewCreated, showPopupWindow, dismiss and getContext. I could just annotate the single-letter methods, but that keeps the call sites unreadable and out of step with the sibling popups.

The one structural shift is q(). It stops being an override, so nothing calls it for me anymore, and the constructor has to call setContentView(q()) itself, right after super. I'll keep q() as a plain method rather than inline it, to match the other popups. The activity field is assigned after setContentView. I still need to check whether onViewCreated, or anything it triggers, reads activity before it is assigned. The weeks-based event names and the rule that dismiss runs whether or not a callback is set stay as they are. I'll leave the stale comments that still mention k() and H() as they are, rather than make them describe dismiss and showPopupWindow.

A test should check several things. Showing the popup logs the show event once. Tapping close dismisses it. Tapping activate logs the above-one-week or one-week event depending on remainingWeeks and then dismisses. Tapping "later" with a callback set opens PopApplicationReason with a non-null ReasonSubmitListener wrapping the same delegate, and still dismisses this popup. Tapping "later" with no callback just dismisses without opening anything. A follow-through check matters most: submitting a reason in the opened popup should now reach the delegate and set refundReason, not silently return.